Across the app's activities, fragments, views and view holders, view lookups still wrap every findViewById result in an explicit cast. With the current generic findViewById these casts are redundant noise and draw IDE lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In PayOrderActivity.onCreateComplete, the title, price and hint TextViews and the QR ImageView are fetched with findViewById and cast explicitly. The same pattern appears in many other classes, in activities, custom FrameLayouts, RecyclerView view holders and fragments that look up views on contentView or itemView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them everywhere the target type is declared and leave the rest of the code alone. Both forms cast at runtime, so a missing id still gives null and a wrong type still throws ClassCastException.

I'll keep casts where no typed target exists. The findViewWithTag calls are left as they are, and expressions like the cast to ViewGroup for addView have no target type to infer from. No new test is needed. A compile and a quick launch of the pay-order screen should confirm nothing changed.